In PolicyItemBinding, the visibility locals start out as a bare 0, and many other binding classes do the same. A reader has to know that 0 happens to equal View.VISIBLE to see what the default is. The defaults should name the visibility constant, so the intended state is clear and consistent across the bindings.

In executeBindings, PolicyItemBinding declares viewModelImage1/2/3Visibility, llHeadImageContainerVisibility and tvSummaryVisibility as int locals set to 0 before the dirty-flag checks. These placeholders are probably overwritten when their flag blocks run, and otherwise left unused. Because View.VISIBLE is 0, swapping the literal for the constant keeps behaviour the same. It only makes clear that the default is "visible". I name VISIBLE and not GONE because changing the value would change what a skipped path leaves behind, and this is meant as a pure readability fix.

The same bare-0 visibility defaults appear in many other binding classes, such as ActivityBindMobileBinding, PolicyListBindingImpl, LegalPersonListBindingImpl and DynamicAddressItemBinding. I update those the same way. Non-visibility ints like defaultAvatar or viewModelEntityType keep their 0, since those aren't visibility values. No test should see any difference. Any existing binding test that checks initial visibility should still pass unchanged. I also need to check that each touched file imports android.view.View.